Two small helpers give wrong answers. Converting dp to whole pixels rounds up too much: 2.2 px comes out as 3 instead of 2. Checking for a network reports "available" when the device has no active network at all. Offline, the app then goes ahead with network-dependent steps, such as opening the billing guide from the splash screen. Both should give the correct result.

In `dpToPxRounded` the value is moved 0.5 away from zero and then passed to `roundToInt`, so it gets rounded twice. 2.2 becomes 2.7 and rounds to 3, and -2.2 becomes -3. The shift is only correct if truncation follows it, so I keep the shift and replace `roundToInt` with `toInt`. `toInt` truncates toward zero, so 2.2 gives 2, 2.5 gives 3 and -2.2 gives -2. Zero skips both branches and stays 0. I drop the unused `roundToInt` import and rewrite the comment with these examples. Another file has the same helper, and I make the same fix there.

In `isNetworkAvailable`, a null `activeNetworkInfo` leaves `connected` null. That is probably the same outcome as a failed read, which the code after it reports as available. Adding `?: false` makes "no active network" count as not connected. A missing `ConnectivityManager`, and exceptions in non-debuggable builds, still count as available. The sibling `isNetworkConnected` needs the same change. A test should set the active network info to null on a launch that is not the first, let the splash run, and assert that no activity is started.